The driver sign-up "complete profile" screen is broken. The fragment does not build: the navArgs import points at the wrong package, it calls a country auto-detect callback that does not exist, and it uses parameter names and an override signature that do not match the activity and base class. Where it does run, it misbehaves. The terms-and-conditions row and its link never work, the country code field shows empty text, every phone number fails validation, and the OS and app versions reach the server under a blank key. The screen should build and behave correctly.

The fragment is full of empty string literals where real values belong. `WebService.check("")` is used both to show the terms layout and to require the checkbox in validation. The terms link opens `getSettingsValueForKeyEmpty("")`. The text passed to `customTextView` comes from `String.format("")`, so it is empty and the clickable keys have nothing to attach to. The country code display is also built from an empty format. The mobile placeholder and the "select country code" snackbar look up the empty localizer key. `setAutoDetectedCountry("")` gets no fallback ISO code. Both device parameters are written to `tempParam[""]`, so the app version overwrites the OS version under a blank key. `Pattern.compile("")` only matches an empty string, so once OTP is disabled, no real phone number can pass validation.

For the values I use the keys the rest of the codebase already works with. The terms feature flag and settings key is "tnc". The format strings become "%s %s %s %s" for the four localized pieces and "%s +%s" for the ISO code plus the dialing code. The phone pattern becomes "\\d+", so only digits get through; the length bounds still come from min_phone_length and max_phone_length. The request keys are "os_ver" and "app_ver", and the fallback country is "CM". ProfileFragment uses "+%s%s" for its own phone field, so this screen's "%s +%s" country code display does not match it. I still need to check each localizer key against the strings file.

Beyond the literals, the file fails to compile for four reasons. First, `androidx.navigation.navArgs` is the Activity extension, and a Fragment needs `androidx.navigation.fragment.navArgs` for `args` to resolve. Second, `autoDetectedCountryUpdate(isoCode)` is called from the coroutine but never defined. Third, the `registerUser` call passes `successCallback` and `navigateToHomePage(isRefreshDriver = true)`, which probably don't match MainActivity's current parameter names. The right names look like `registerListener` and `isFromRegister`, but I have to confirm them against MainActivity. Fourth, `onStorageImageResult` takes `Uri?`, while the base fragment's abstract member appears to take a non-null `Uri`, which would also let `cropImage` accept it without a null check.

For `autoDetectedCountryUpdate` there is an order question. Overwriting the selection every time detection finishes would clobber a country the user already picked, for example after a configuration change when the view model outlives the view. So I prefer `viewModel.selectedCountryCode` first. Next comes the ISO code passed in the navigation args, resolved through `getCountryCodeUsingIsoCode`, and the detected code comes last. A null anywhere along that chain ends in `setSelectedCountryCode(null)`, which already resets the field to the phone icon, so no extra branch is needed.

I also want a small suspend helper that waits briefly and then shows the country drop-down on the main thread. ProfileFragment has a helper with the same name, and this fragment probably needs the same re-open behaviour after the field is cleared. A short delay with `withContext(Dispatchers.Main)` is simpler than posting runnables, and I still need to check where it gets called. That requires importing `delay`.

Tests should pin these down. The terms row appears only when "tnc" is enabled, and the label reads as four space-separated parts with both links clickable. The country field shows an upper-case ISO code, a space, then "+" and the dialing code. A saved selection beats both the argument ISO code and the detected one. Digits within the configured length pass validation, while letters or symbols fail. The registration params carry distinct "os_ver" and "app_ver" entries.